The banner classes in the home page set and check view visibility with bare integers: 0 for visible, 8 for gone. In PassiveFeedBubbleBanner this covers the avatar row, the root view's show/hide logic and the isBannerVisible check. The other banners and the banner manager do the same. The numbers mean nothing to a reader, so comments like "0 is View.VISIBLE" are needed to explain them, and a mistyped value would go unnoticed. I want these spots to use the named Android visibility constants. Behaviour must not change, so the code reads clearly and is easier to review.

Today, in PassiveFeedBubbleBanner, the avatar update resets firstAvatar, secondAvatar and thirdAvatar to setVisibility(0). Then, by avatar count, it hides the unused ones with setVisibility(8). The visibility toggle hides rootView with 8 (and clears the divider) or shows it with 0. isBannerVisible returns true only when rootView is non-null and its visibility equals 0. Nothing is broken; the problem is readability. The literals match View.VISIBLE and View.GONE exactly, and the existing comment about INVISIBLE and GONE both counting as not showing only makes sense if you already know the numbers.

I'll swap each literal for View.VISIBLE or View.GONE, since the constants are compile-time ints with the same values and behaviour stays the same. I won't add a helper such as setShown(view, boolean). It would hide the case-by-case avatar logic and change more than needed. The isBannerVisible check keeps its == VISIBLE form, so INVISIBLE still counts as not showing. The selector resource ids like 2130842833 are a separate kind of literal, and I'm leaving them alone. This file probably already imports android.view.View, but I need to check, because some sibling banners need the import added.

The same swap goes through LiveVideoBanner, FeedPushBanner, HomePageBannerManager's showContainer/hideContainer, FriendVideoBanner, CreditAppealBanner, SpecialFeedBanner, NetStateCheckBanner and QZDownloadBanner. That includes ternaries like visible ? 0 : 8. A comment such as "0 is View.VISIBLE" then just repeats the code. A test should check that, for one, two and three avatars, the right avatars end up GONE. It should also check that isBannerVisible follows the root view's state, including null.